When loading a team's tournament evolution fails, the screen gives no sign of it. The progress spinner keeps turning and the list never appears, so the user cannot tell whether to wait or retry. A failed load should stop the spinner and tell the user to retry.

GetPlayerTournamentEvolution posts the team and event and keeps the reply in jsonEvolution. Any exception during the request sets err. In onPostExecute, only the !err branch builds the list, and it presumably hides progressBar2. When err is true, nothing happens, so progressBar2 stays visible and the user sees no message.

I want the same pattern the other activities are getting. I'll add an else branch that sets progressBar2 to GONE and shows a short Toast reading "Error! Please retry!". That needs an import of android.widget.Toast. I keep the message identical to the one used elsewhere for consistency, and I use getApplicationContext() as those do. The class comment should say that the error is now shown. A test should force the request to throw and then check that progressBar2 is gone, the Toast appears, and the list is not built.